In BombLobbersMode, the getter that returns the version-specific TNT spawner is called getNpcLocations, and the reward flag getter is called countPlayers. Neither name says what the method returns, which makes callers confusing and easy to misuse. Other game types share the same misleading names. These accessors should have names that describe what they return.

Right now BombLobbersMode exposes its versionAdapter, a TntSpawner2 that is set only for the listed server versions and otherwise stays null, through getNpcLocations. It exposes rewardsEnabled through countPlayers. The names are misleading, and they get worse across the project because other GameType2 subclasses reuse the same two names for unrelated return types: booleans, reward lists, songs and factories. So a call like gameType.getNpcLocations() can mean a reward check in one arena and an entity factory in another. I'll rename them to getTntSpawner and isRewardEnabled. The second matches what the sibling game types are moving to, so the reward check reads the same everywhere.

The constructor comment that says the spawner getter returns null on unsupported versions needs to name the new method. The null return stays as it is. Every caller of these two methods on BombLobbersMode, probably the bomb-lobbers arena code, has to switch to the new names, or the build breaks. There's no behaviour to test beyond compiling. A quick check should confirm the spawner is still null on an unsupported version and that the reward flag still controls whether rewards are handed out.